The settings test suites repeat themselves. AudioSettingsTest and AppSettingsTest each carry their own private copy of the same few lines. Those lines open the Me screen, tap the settings entry, tap a chosen item, and hand back the screen that item starts. If the way into Settings changes, every copy has to be found and fixed by hand, and the copies can quietly drift apart. I want this navigation to live in one shared place beside the other test steps, so that any settings test can reach an item the same way.

Today AudioSettingsTest has a private static openSettingsItem(int item), and AppSettingsTest has one too. Each calls Steps.openMe(), clicks R.id.settings_item on the Me screen, and takes the Settings activity with Steps.next. It then clicks the given item id and returns Steps.next(settings). The two copies are identical. The audio tests use them for item_audio_options and item_advance_options. The app tests use them for item_about and item_message_notification.

The problem is duplication of a navigation path, not a bug. Steps already holds the other building blocks of this journey: openMe, next and idle. The Settings route belongs there too, so it makes sense to move it there as a public static method under the same name and signature. Inside Steps the body can call openMe() and next() directly instead of going through the class name. I'm keeping the name so call sites read almost the same, just with a Steps. prefix.

I could instead make one test class extend a shared base class, or keep a single helper in one test and call it from the other. Steps is already the home for flow helpers that every test imports, though. A base class would add inheritance just to share one method. Keeping the behaviour exactly the same matters more than changing its shape. The helper still returns the activity the item starts, and it still fails through next when nothing gets started, so a wrong id fails the test the same way as before.

Beyond the two private copies and their call sites, nothing else needs to change. AudioSettingsTest keeps its own tapRow and text helpers, since those are specific to that file. Once the local helper is gone, I should check whether the Activity and R imports are still used. They probably are, because the tests still use both. Other test classes may have their own copies of this same walk into Settings, which would be worth a search, but I won't assume there are any.

No new test is needed. The existing scenarios already pin the behaviour down. They assert the codec status text, the newer-release message on About, and the latest-version toast, all through screens reached by the shared helper. If these pass unchanged after the move, the extraction kept the navigation the same. A short Javadoc on the new Steps method should explain what it opens and what it returns.